The feedback screen's submitOpinion method declares a local resId that is only assigned just before a toast and then used once, which adds noise. As part of a wider readability cleanup, the validation toasts should read directly while behaving exactly the same.

Right now submitOpinion declares an int resId up front. In the empty-content branch it sets resId to R.string.opinion_contont_error and passes it to ToastUtils.show. In the rejected-contact path it sets resId to R.string.opinion_contact_error and shows that. The variable carries no state between branches and serves no other purpose. Passing the string resource straight to ToastUtils.show removes the declaration and two assignments without changing which message appears or when the method returns.

I keep the early returns, the if/else nesting and the presenter.submit(content, contact) call as they are. I also keep the misspelled resource name opinion_contont_error, because renaming it would mean touching the resources too. The other screens in this cleanup get the same treatment: inline single-use locals and give unclear names more readable ones. A test should check that empty content and a rejected contact each show their own toast and do not call presenter.submit.